The "reuse seed" button in the params card and the reset button in the bubble settings panel each rely on their own separate small action class for what is the same kind of state-resetting callback. Both should share one clearly named action so the behaviour is maintained in one place.

Today the params card remembers its reuse-seed callback through the composer. It reads the cached slot with composer.K(), and when usedSeeds has changed or the slot is empty it builds a ReuseSeedAction from randomSeed, usedSeeds, seed and the selector 0, then stores it with e0. The bubble settings panel does the same kind of thing with an unclearly named z_2 over italicState, boldState and styleState, using selector 1. These are two classes for one pattern: a callback that holds a few pieces of state and, when invoked, resets or rewrites them. I am moving both call sites onto one shared action class that dispatches on that trailing selector, rather than keeping ReuseSeedAction and renaming z_2 on its own.

Here the construction keeps the same argument order and selector 0. It stays behind the same usedSeedsChanged check, so the callback is still rebuilt when the used seeds change. The comment is updated to name the new class. Case 0 of the shared class must still change both the seed text and the random flag in one click. Case 1 must keep the bubble reset working on the italic, bold and style states. Whether ReuseSeedAction has any other users before it goes still needs a look. Tests should confirm that the reuse click sets the seed and random flag as before, and that the bubble reset still clears its three states.